Pressing Accept or Decline on a video-call notification does nothing useful today. Accept should open the call screen (SessionActivity) for that session, carrying the caller's details: session id, title and subtitle, whether video starts on, user name, caller user id, chat id, decline state, image and tech id. Decline should tell the consultation server that the call ended. A call that has ended should also be able to bring up the calling screen with its notification. These buttons are how a patient joins or refuses a consultation, so they have to work even when no screen of the app is open.

HomeNavigator is where the app starts the screens that other parts lead to. Right now it only covers what a product page's sections open, such as the zoom view, which gets its images and starts from the event's context. Nothing starts SessionActivity or CallingHomeActivity. So when the notification's pending intent reaches the receiver, there is nowhere for it to hand off the accept or the ended-call case.

I'm adding two static entry points beside the product ones. The first starts SessionActivity and fills every extra the call screen reads: "sessionid", "noti_title", "noti_sub_title", "key_start_video", "user_name", "cuserId", "chatId", "isCallDecline", "cImageUrl" and "techId". The second starts CallingHomeActivity with the NotificationModel under "notificationModel". Both take a plain Context, not an event, because the caller is a broadcast receiver. From a receiver's context the activity needs FLAG_ACTIVITY_NEW_TASK, and I add FLAG_ACTIVITY_NO_ANIMATION so the call screen appears at once. I could build these intents inside the receiver itself, but keeping screen launches in the navigator matches how the rest of the app opens screens. It also keeps the extra keys in one place, so they stay the same as what SessionActivity reads. I still need to check those key names against what that activity actually reads.

Decline doesn't open a screen. The receiver needs the end-call request that posts sessionId, chatId, userId, cUserId, isCallDecline, isWithSlot and techId to the "endvideocall" endpoint. That request lives in its own API class with a success/error callback. The test should send the button's action code through the receiver, using a NotificationModel with known ids. For accept, it should check that the next started activity is SessionActivity and that the screen shows the session id and user name. For decline, it should check that the local server received the end-call body with the right sessionId, chatId and techId, plus isCallDecline 1 and isWithSlot 1.